The recomposition lambdas, including PagerContent's re-invocation of RollingBannerKt.MoreButton, reference Compose runtime classes through the unclear short names o2.Composer and o2.m2_2. They should use the real androidx.compose.runtime types, so the code is readable and builds against the actual Compose runtime.

In PagerContent, invoke re-runs RollingBannerKt.MoreButton with the captured enabled flag and modifier. It passes the composer, plus a changed mask from m2_2.a(changedFlags | 1). The imports o2.Composer and o2.m2_2 give no hint of what they are. The mask call forces bit 0 on before handing it over, which matches the runtime's helper for updating changed flags. I will import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same argument. The bit-0 OR and the argument order stay as they are.

This is a rename of references, not a change in behaviour, so I keep the edit small. The sibling lambdas need the same swap of their o2.j_2 and o2.m2_2 uses. The other files change alongside this one, and one of them also reorders the SmallIcon call so the flags come last. Any o2 references left anywhere still need a look. A test should check that MoreButton receives the composer it was given and a mask with bit 0 set.